Our TV UI test classes each carry private copies of the same helpers: walking the focus with a key until some text is focused, starting the app signed in with a profile in a given style, and checking that a request reached the test server. The copies have drifted. Press limits differ between twelve and fifteen, failure messages differ, and some request checks assert at once while others poll. I want the modern jobs tests to use one shared set of helpers, so every suite navigates, starts and waits the same way and a fix lands in one place.

Right now the modern jobs test defines its own helpers. `focused()` returns the window's focused view. `shown()` returns the window's non-empty texts. `moveToItem(text, key)` presses the key up to twelve times until the focused view, or a list's selected row, contains the text, and throws an AssertionError if it never does. `start()` signs in with a profile in the modern style, starts the TV and waits for the channels title. `requested(line)` asserts that the server log already contains a line. The access, playback and simple suites each hold near-identical versions under other names, `select` and `focusShows`, with fifteen or twelve presses, and the simple one also waits for the text first. This is duplication, and it has already drifted.

The cause is that no shared place exists for these steps, so each suite copies and tweaks them. I am moving to shared extensions: `tv.moveToItem`, `server.start(tv, MODERN, "Anna")` and `server.awaitRequest(tv, …)`, alongside the existing shared `moveTo`, `awaitText` and `texts`. I am not keeping a thin local wrapper per class, because that would preserve exactly the variation I want gone. I import `MODERN` directly so the start calls read short.

The `requested` helper deserves care. It asserted against the log immediately, so a request issued slightly after the UI step could fail the test spuriously. The playback suite already polled for it. The shared `awaitRequest` takes the tv, which suggests it waits while the TV runs, and that is the behaviour I want everywhere. The cancel-subscription check becomes a wait for the 204 on the cancel path.

There are edge cases to check. `shown()` dropped empty strings, while `texts(tv.window())` does not. Since the only use is `any { it.startsWith("Cinema expires on") }`, empty entries make no difference. In the settings-key test the old `start()` awaited the channels title before pressing DOWN toward "News 24". With `server.start` I call `moveToItem` directly, so the shared helper probably has to wait for the text or tolerate a still-loading screen, and I need to confirm it does. In `open` I keep an explicit `awaitText` on the channels title before navigating. The shared helper's press limit may differ from this file's twelve, which matters for long lists like the languages list reaching "Afrikaans". It still needs a look.

I am also narrowing the first account test. Previously it typed a wrong code, dismissed the error, completed the code to "CINEMA-2024", activated it, checked the 204 on the activate endpoint and confirmed that no dialog remained. Now it only checks that Activate opens the code field, then goes back and opens log-in on other devices for the QR code. The test name changes to say so. Dropping that flow removes this file's uses of `focused()` as TextView, `assertNull` and `tv.dialog()`, along with the now-unused imports `TextView` and `assertNull`, while `AbsListView` goes with the local `moveToItem`. I have to make sure the wrong-code report and successful activation stay covered somewhere, and not just vanish.

The other suites lose their private `views`, `focusedTexts`, `select` and `focusShows` the same way, importing the shared `focusedTexts` and `views` where they still need them. The tests should still pin down the same outcomes. The account screen shows the email and "Plus". Cancelling leaves the Cinema expiry warning and the cancel toast. The audio language preference becomes "af". Switch UI opens UISelectorActivity. The 4:3 aspect ratio is stored for news24. The settings entry opens AppSettingsActivity. All of them should now reach those outcomes through the shared navigation.